The cart and bottom-panel mapping code, which builds snack-bar text and the different `CartViewState` states, still passes its string resources to `ViewTextStringResource` under the old named parameters `resId` and `args`. That view-text type now names them `textRes` and `arguments`, so this code no longer matches it and the module fails to build. Please update these call sites to the current parameter names. Every message must keep its current string resource and its current arguments in the same order, so users see exactly the same texts as before.

This file turns cart and restaurant state into view text. `GroceriesCartInfoUpdate.getSnackViewText` picks a maximum-quantity message for the grocery cart error states. When `productName` is empty it uses the message that takes only the limit. Otherwise it uses the offer message, with the limit first and then the name. The `RestaurantBottomPanel` helpers build the `CartViewState` variants: empty addresses, no address selected, closed, not serving, minimum order not reached, and recent order. Every one of them creates `ViewTextStringResource` with named arguments `resId` and, where needed, `args`.

The problem is a rename. `ViewTextStringResource` now calls those parameters `textRes` and `arguments`. Kotlin named arguments are checked against the declared parameter names when the code compiles, so every call here that still says `resId =` or `args =` now fails to compile. Nothing about behaviour is wrong. The file just has to use the new names.

I will keep the calls named and only swap the names, rather than switching to positional arguments. Named arguments make it obvious which value is the resource and which is the argument list. That matters most in the offer message, where the limit and the product name must not be swapped. I also do not want to add a second constructor or an overload with the old names. That would leave two spellings for the same thing and only delay the cleanup. The data passed in stays exactly the same. For the limit messages, `"$limit"` and `limit.toString()` both give the same string, and I leave that difference alone to keep this change mechanical.

A few cases need care so that nothing changes by accident. The empty-name branch must keep passing a single argument. The minimum-order title must keep falling back to `0.0` when `getMinimumOrderValue()` or its `remainderForSoftMov` is null, and keep formatting it through `AppUtils.formatPrice`. The closed state must keep showing `closedReason` as plain `ViewTextString` when it is non-empty, and the resource text otherwise. The recent-order title must still receive `shopName` only when it is non-null and not blank. That condition sits outside the call and should stay as it is. Both cart error branches have the same body, and I will rename both the same way instead of merging them, since merging would be a separate change.

The not-serving and closed-and-not-serving states also pass `chainName` and `selectedAddress` under a parameter called `args`. Those calls are built with a different helper than the lines I am touching, and I still need to check which type they construct. If it is `ViewTextStringResource`, or another type that had the same rename, they need the same update. Otherwise they should stay as they are. Other files that build `ViewTextStringResource` with the old names will break in the same way and need to be searched for across the project. The presenter and interactor contracts for the product details screen are changing alongside this, but they do not affect these mappings.

For tests, the main check is that the module compiles. Beyond that, mapper tests should confirm that each state still produces the same resource id and argument list as before. In particular, the offer message must have the limit as its first argument and the product name as its second. The minimum-order title must carry the formatted remainder, including the `0.0` fallback. The closed state must choose between the plain reason and the resource text correctly.